There is no check today that a PDF opened from another app reaches our viewer when the app runs unmanaged. The other app sends a view request with a content URI. The unmanaged view entry should pass it to the file receiver, and the receiver should open the unmanaged PDF viewer on a plain local copy with the same bytes. This is a main way users open documents, so a silent break here leaves them unable to read PDFs they tap elsewhere. I want this path pinned by a test, not checked by hand.

As I understand the current flow, `ViewFileUnmangedActivity` is the VIEW entry that is active when `ReceiveFileActivity.setReceiverEnabled(app, true)` has run. It forwards the incoming intent to `ReceiveFileActivity`. The receiver probably copies the content URI to a local file on a worker thread and then starts the PDF viewer with a `FileInfo` in the "KEY_INTENT_FILE_INFO" extra. The neighbouring test, `managedStateSwitchesViewActivity`, only checks which component is enabled. Nothing follows a real PDF end to end, so a break in the forwarding, the copy or the viewer choice would go unnoticed.

The test has to build a realistic environment in Robolectric. The copy logic probably asks `StorageManager` about volumes, so I register a primary, mounted volume on external storage. For the sending side, I create `SmSdkFileProvider` under the "com.dalvavio.smenc.fileprovider" authority and use it in place of the other app's provider. `FileProvider.getUriForFile` then gives a genuine content URI over a small file with a PDF header and EOF marker. `MainActivity.setAppContext` needs setting first, as the other tests in this area do.

First I drive the entry activity and assert that its next started intent targets `ReceiveFileActivity`. Then I build the receiver from that exact intent. The copy runs off the main thread, so I poll: sleep 100 ms, idle the main looper, and check the application's started activities, for at most 50 rounds. I look at the application rather than the receiver because the viewer may be started through the app context. I assert that the component is `PdfViewerUnmanagedBaseActivity` and not a managed variant.

Rendering pages would need the device's PDF renderer, which Robolectric lacks, so I do not assert on pages. I read the `FileInfo`'s local path instead and compare the file's bytes with the original. In unmanaged mode that copy must be plain, not encrypted, and equal byte for byte. That is the contract the viewer relies on.